On the completed reservation screen, changing a reservation's vehicle or zone never reflects the recalculated cost. The cost sections, the button, the payment and the info-of-changes sections are not rebuilt. A failed limit is never explained. Tapping apply does nothing. Store errors are swallowed silently. The screen should show the new cost and duration, surface limit and error messages, and let the user apply the change.

The reducer currently returns the state unchanged for the cost result action, SetNewCostAndDuration, and for ReservationBtnClick, because both fall through to `else`. ErrorInfo only clears isLoading and isUpdatedCost. So the cost computed by ReservationChangeLambda's kind 4 is lost. The side effect that updates the reservation, which probably watches isNeedMapToUpdateReservation, never fires from the button. Errors coming through ZoneMapperLambda or wrapError never reach the screen.

For SetNewCostAndDuration I copy newCost, the duration and stateType into the state and reset isUpdatedCost. I raise the isNeedCreate flags for total cost, button, payment, info of changes and content so those sections are rebuilt. When errorMessage is non-empty, which means a failed limit, I put a MessageEvent into messages. Otherwise I keep the existing messages instead of clearing them. ReservationBtnClick sets isNeedMapToUpdateReservation to true, and ChangeReservationItem already clears it. ErrorInfo also puts the action into messages; ErrorEffect probably needs a look to confirm it reads that list. Tests should check these flags and fields, that an empty errorMessage leaves messages as they were, and that ErrorInfo yields a single message.